Across the codebase, the user biz logic is fetched from the biz-logic factory with a bare literal 1. That magic number hides what it selects and is easy to mistype or drift. Every such lookup should refer to a named, shared identifier for the user form instead.

In DisplayCiderExportDataAction, the UserBizLogic is obtained through AbstractFactoryConfig's biz-logic factory by calling getBizLogic(1). The same literal appears in many other places: actions, bizlogic classes, CiderUtility and the processors. Only one comment, in ActivationProcessor, explains that 1 selects the CIDER user biz logic. If the factory mapping ever changes, every call site has to be hunted down by hand.

I'll use CiderConstants.USER_FORM_ID from edu.dalremex.cider.util.global. This file needs an import for it, as do several others. Some files probably already import CiderConstants, so they need no new import. Going through a shared constant is better than a per-class constant or a helper method, because it keeps the existing call shape intact. The value of USER_FORM_ID still needs checking: it must equal 1, or whatever the factory maps to UserBizLogic, or the casts will fail. A test should confirm that getBizLogic(CiderConstants.USER_FORM_ID) returns a UserBizLogic instance.